When the message server keeps failing, the service posts every exception to EventBus key 9002, so camera-message listeners get flooded with error strings. The loop also retries with no pause, which spins the CPU. Listeners should see one error notice at most, and retries should be spaced out until the service stops.

Right now the catch block in the do/while loop posts e.toString() to key 9002 whenever errorNotified is false. Nothing in this class ever sets the flag, and the comment says it is only read here, so every failure is posted. Listeners on 9002 treat the exception text as an ordinary camera message, so a dead server turns into a stream of bogus messages. After logging, the loop goes straight back into the connection attempt, so it is a busy loop for as long as the server stays down. The fix is to set errorNotified = true right after the post, so only the first exception reaches listeners, and to update the comment to say so. Whether anything outside this class resets the flag after a successful reconnect still needs a look.

For the spin, I sleep 1000 ms after logging, but only when stopped is false, so a shutdown does not wait a second for nothing. If the sleep is interrupted, I swallow the exception and let while (!stopped) decide whether to exit. A test should check two things: repeated failures produce exactly one post on 9002, and attempts come about a second apart.